In FileCollectActivity's handler, the ISCANLOOKUP branch builds the intent that opens ModelBrowser in a local named `localIntent`. That name is clumsy and unlike the plain naming readers expect. It should read clearly, and behaviour must stay exactly as it is.

When the ISCANLOOKUP message comes back with "true", the handler dismisses the progress dialog. It then builds an Intent carrying fileId, fileName and revisionNumber from currentClickFile, points it at ModelBrowser and starts it. Otherwise it shows a toast saying the model is too complex for this device. The only problem is the variable name `localIntent`, which reads awkwardly and adds nothing. Renaming it to `intent` inside that block is enough. There is no reason to pull the intent construction into a helper or restructure the branch, since the logic is fine.

The variable is scoped to the if-block, so I only need to check that no other `intent` is declared in the enclosing handler scope that would clash. The extras keys, the target class and the toast stay the same. No test is needed beyond confirming it compiles and that tapping a viewable file still opens ModelBrowser with the same extras.